Tidy two spots in the publish form fragment that read awkwardly. The video-trimmer result handler keeps the result's intent in a local variable it uses only once. The date-limit value in the "when it happened" date dialog is named like a getter function, though it is a plain value. Behaviour must not change; the goal is clearer code.

In the trimmer result callback, when `resultCode` is `Activity.RESULT_OK` the code copies `result.data` into a nullable `Intent` local named `data`. It then reads the "paths" string array from it with a safe call. That local exists only to be dereferenced once, so I can chain `result.data?.getStringArrayExtra("paths")` directly. The null-safety stays the same: a null intent or a missing extra still yields null, and `isNullOrEmpty()` still guards `processTrimmedVideos`. I don't need the explicit `Intent?` type, because inference covers it.

In `showDateCaseDialog`, `getLimitWhen` holds the string form of `limit_case_when` from the config. The `get` prefix suggests a function, so I'll call it `limitWhen`. Its one use, the negated `toInt()` passed to `calendar.add`, is the only other place that changes. I'm leaving the "null".toInt() hazard described in the comment alone, since the task is only a rename. Nothing outside this file refers to these locals. No new test is needed, and existing behaviour around trimmed paths and the date bounds should be unaffected.